Reading the logged-in user's ID is inconsistent. This screen and several others use `UserPrefs.getUserInfo2()`, while some places use `UserPrefs.getUserInfo()` or `userInfo2`. Every owner and bound-user check, including unbinding the watch, should read the ID from the one current-user accessor, `UserPrefs.userInfo`. That way the admin and membership decisions stay the same wherever they are made.

In the device information screen, `triggerUnbind` reads the current user through `UserPrefs.getUserInfo2().user_id` in two places. The first is the `userId` local it compares against `owner_id` when `bindUsers.size == 0`. The second is an inline call in the `else if` branch for `bindUsers.size > 0`. The filter that fills `bindUsers` also calls `getUserInfo2()`; it keeps only members who are neither admin nor the current user. Other screens are inconsistent: ClassTimeSetActivity uses `getUserInfo()`, and the database helper uses `userInfo2`. The app should read the user through the single `UserPrefs.userInfo` property. So I switch all three reads here to `UserPrefs.userInfo.user_id`.

The comparisons themselves stay as they are. `owner_id.toString()` is still compared to the user ID string, and the size conditions are untouched. The same switch is needed in ContactEditActivity, ClassTimeSetActivity, ChatPresenter, CallReadyActivity and AppDataBase. Other callers of the old accessors probably exist and still need a search.

A test should pin down three things. First, with the current user as owner and no other members, the first unbind path is chosen. Second, with other members present, the action-sheet path is chosen. Third, the bind-user filter drops the admin and the current user.